In the alarm/vibration settings screen, saving sends the setting for the globally current car even when the user has picked a different car on this screen. If no car id is available, pressing save silently does nothing. Saving again can also stack progress dialogs and leave old status polling running. Settings should go to the chosen car, and the user should get feedback when no car is selected.

Right now `sendInfo` always puts `Constants.CAR_ID` into `dev_id`, and when that is an empty string it skips the request with no message at all. The screen already tracks `selectCarId`, so I'll prefer it and fall back to `Constants.CAR_ID` when it is null. I'll run the emptiness check on that resolved id, and in the empty case show a toast using the existing `select_car1` string rather than failing silently. I'm not adding a new prompt flow because the string resource already exists. I should check that `selectCarId` is set wherever the car picker updates it.

In the `SetDevVibrate` response branch, each reply opens a new `ProgressDialog` and probably starts `cmd_index_runnable` polling through `query_handler`. A second save while one is pending would leave the old dialog and the old poll loop running against a stale `cmd_index`. Before showing the new dialog, I'll close any existing one, remove pending callbacks for `cmd_index_runnable`, and reset `query_count` to 0. The cancel behaviour, which hides the dialog but keeps polling, stays as it is. Tests should confirm three things. The request carries `selectCarId` when it is set and `CAR_ID` otherwise. An empty id shows the toast and sends nothing. Two saves in a row leave one dialog and one poll loop with the counter reset.